The summary screen is out of step with the summary logic, attendance logic and utility APIs it depends on, which have been reworked under clearer names. It needs to follow them so the module builds again. The row-tap handler picks the wrong field of a summary row when deciding whether to open a list, a table or something else, so taps can land on the wrong screen. The appeal-agree callback also holds the fragment strongly, unlike every other request on the screen. Behaviour should otherwise stay the same.

Today SummaryFragment reaches its data through a handful of summary-logic calls: submitApproveRecord for approvals, getSummaryReport for the report, getHistoryList for the history list, and getSubReport for a report built from a JSON string. The search intent is prepared with Utility.applyMessageType, and the appeal popup's update goes through logic.updateAppeal with newResponseListener(). The logic and utility layers are being reshaped alongside other screens, such as the publish-attendance and card-message fragments, so these callers have to move to the new entry points. Those are submitApproval, loadSummaryReport, loadSummaryHistory, loadSummaryReportFromJson and Utility.setTypeCode. The arguments stay exactly as they are. I only rename the calls and keep the WeakRefResponseListener wrapping.

The row-tap handler is the one place where the meaning changes. It reads row.getType() into type and then compares it with "list" and similar values. An unknown value falls through to opening a table, while an unknown customAction does nothing. The value that says where a tap should navigate is probably the row's forward field, not its type, so I read row.getForward() instead and leave the branching and the customAction handling untouched. The null guard on row and reportData already comes first, so a missing row still returns early. A row whose forward value is null or unexpected still opens as a table, which matches the existing comment.

For the appeal update I switch to getWeakListener(). Every other request in this fragment already goes through a weak-reference listener, and a strong listener here could keep the fragment alive after the user leaves while the request is in flight. I could wrap it in new WeakRefResponseListener(this) as the other calls do. Using the base fragment's helper keeps it consistent with whatever the base class expects for the progress dialog that showProgress starts, though I still need to confirm that getWeakListener exists on the base class with that meaning.

Beyond this file, the logic classes and Utility need the renamed methods, and other callers of the old names have to be updated in the same pass. A test should check that tapping a row whose forward is "list" opens the list screen even when its type differs. It should also check that an unknown forward still opens a table and that an unknown customAction is ignored. Finally, it should confirm that the approval submit, report load, history load and JSON report load each still deliver their responses to the fragment.